These Kotlin helpers for competency approval cards and the seek bar styling do not build. `personId` can be null, so calling `contains` on it directly is rejected. `ResourcesCompat.getDrawable` is passed a context where it expects a `Resources` object. Both calls need to compile and keep their current behaviour.

`findPersonDetail` returns null for an empty or null list. Otherwise it returns the first `PersonDetail` whose `personId` contains the given ID as a substring. It calls `contains` straight on `personId`, which probably became nullable in the bean, so that no longer compiles. I'll use a safe call and compare the result to true. An entry with a null `personId` is then skipped instead of crashing, and the substring, first-match-in-list-order rule that the comment describes is unchanged. I don't want to filter nulls first or use `orEmpty()`, because an empty string would match an empty `personID` and reads less clearly.

In `styleProgressBar`, the first argument to `ResourcesCompat.getDrawable` has to be `Resources`, so I'll pass `AppContext.getContext().resources`. Any other callers that dereference `personId` probably need the same safe handling. A test should check that a list with a null `personId` entry still finds a later matching entry and does not throw.